When a TeacherAnswerHomeModel is passed through a Parcel, for example across an Activity or Fragment boundary or during state restore, its pageNum value is lost. It needs to come back intact so that paging of the teacher answer home list continues from the right page.

Right now writeToParcel calls super.writeToParcel and then writes the typed list of HomeworkFeedbackWithClass. The Parcel constructor reads the same items in the same order: super(in), then createTypedArrayList. pageNum is part of neither, so a model rebuilt from a Parcel comes back with the int default, 0. That probably makes the screen reload or re-request the wrong page after it is recreated.

I'll write pageNum with writeInt right after the list and read it with readInt right after the list. The reads have to match the writes exactly, because Parcel is order-dependent. Putting it last keeps the base fields and the list where they are. A null list still round-trips as null, and the int after it should still line up, but I want a test to confirm that. That test should write a model with a non-default pageNum, set the Parcel's data position back to 0, and rebuild it through CREATOR, once with a populated list and once with a null one. Both cases should give back the same list contents and the same pageNum. I should also check that pageNum really is an int field, since readInt and writeInt assume that.